Job 71, Survey Outside, is only checked as far as its screen opening once a visit has started. Nothing confirms that a field user can do the whole job: pick a survey that the back office set up with no menu of its own, answer its questions, send the answers to the server, and later share the finished survey as a PDF. The whole path should work and be protected against regressions. Sent answers must reach the server and be stored locally with the right points, and the shared PDF must contain the questions and answers the user gave.

The existing test for job 71 taps "Survey Outside" before any visit is started and checks that a MaterialDialog warning appears and no activity is launched. It then starts a visit and asserts only that the menu opens SurveyOutsideActivity. Everything the user does after that has no coverage: choosing a survey, going through the question screens, the upload, the local report rows, and sharing. A break anywhere in that flow would go unnoticed, so I want the test to follow the job to its end and I am renaming it to say what it now covers.

The survey needs data, so I seed it through the AppDriver.Server.Seed annotation. I use one SFA_SURVEY_H header, SV02 "Street check", and two SFA_SURVEY_D1 questions: Q3 is an essay question and Q4 is a rating from 1 to 5. This survey has no menu of its own, so the outside-visit list is its only entry point, and the test expects exactly one row. After tapping that row I follow into the list screen, use its right-hand toolbar icon to start a new answer, and pass the first question screen to a small helper. The helper types the essay into edEssay, taps btnNext, sets four stars on the RatingBar, taps btnNext again, and returns the result activity. Keeping this in one helper makes the test read as user steps rather than widget plumbing, and another survey test can reuse it.

Closing the result screen should trigger the upload. The upload is probably asynchronous, so I wait until the fake server has received /api/v1/sendSurvey before checking that the body carries SURVEY_ID SV02 and the typed text. I also query RPT_SFA_SURVEY_D1, ordered by QUESTION_ID, so the stored essay, rating and points are fixed exactly: Q3 keeps the text with 10 points, and Q4 stores rating 4 with 0 points. That exact string guards the point calculation as well as the insert. Whether the 0 points for four stars is the intended rule still needs a check against the scoring code, not just acceptance of whatever it produces today.

For sharing, I resume the list activity by hand through Instrumentation so it reloads and shows the one saved row. Tapping that row opens a BottomSheetDialog, which needs a new import. Its linearSharePdf item should fire an ACTION_SEND intent with type application/pdf. Checking the intent alone would pass even if the PDF were empty, so I also find the generated file in App.getPdfFolder() by its SURVEY_D01_S001_ prefix and read page 1 with iText's PdfTextExtractor. The text must contain the question "Who runs the shop?" and the answer "Pak Darto". The prefix depends on the seeded distributor and salesman codes, which is probably what D01 and S001 are. If the folder held no matching file the array index would fail loudly, which is fine for a test.

Other files probably need work for this to pass: the test support may need the seed tables, the fake sendSurvey endpoint and the rightIcon helper. The job itself may also have gaps that this test exposes. I will check each step and fix what is missing rather than loosen the assertions.